The two RealmProvider entry points, `execute` and `read`, have names that do not say what they do. `execute` does not say it opens a write transaction, and `read` is vague. We want them renamed to `writeTransaction` and `readQuery`, so each call site shows whether it writes to Realm or only reads.

Today each store that changes Realm data calls `realmManager.execute { ... }` to do so, and the comments call this a single transaction. It calls `realmManager.read { ... }` to return a value from a query. `read` also accepts a reader object such as `EventByIdReader`. Reading `execute` gives no hint that it writes, so it is easy to confuse with `read`. I am renaming them to `writeTransaction` and `readQuery` with the same signatures and lambda shapes. Behaviour should stay the same.

I could keep the old names as deprecated aliases, but then callers could keep using the ambiguous names, so I am doing a straight rename. `asChangesetObservable` keeps its name. Every caller has to move over, including `CompanyLocalStore`, the FenraBex stores, `CompanyNoticeStore` and the post item lists. Test fakes or mocks of RealmProvider probably need the same rename. Tests should confirm that writes still commit and reads still return the same results.